Tests that need a signed-in account on the test device have no shared way to get one. Each test has to fake the sign-in state by hand, and that can drift from what the real sign-up flow does. The test helper should offer a signed-in account made through the app's actual sign-up path, given only an email.

Right now StandIn.context() returns the Robolectric application context with a fixed ANDROID_ID written into Settings.Secure. That is all a test gets. Any test that needs a signed-up user has to build that state itself. The honest way to reach the state is the app's own RequestModel_SignUp_SGW.requestUserSignUp, because whatever that request stores on success is by definition what "signed in on this device" means. Writing preferences or tokens directly would copy internals that can change without notice. I will add a static helper that takes an email, starts from context() so the device id is still set, and sends the request through the existing post helper with fixed values for password, names, birth date and the last argument. It then returns the same context.

It probably depends on post draining the main Looper and completing the fake network exchange, so that the sign-in state is fully persisted before the helper returns. I still need to check that. Each call should use a distinct email, because a second sign-up with the same address may fail or overwrite the first. A test should pin down that after calling the helper the app reports the account as signed in, with that email.